The scheduled-pool tuning helper in app.thread is renamed from optimizeScheduledThreadPool to optimizeScheduledPool. ThreadPoolsUtil still imports and calls the old name, so the build breaks. It needs to use the new name so scheduled pools keep getting the same tuning.

In ThreadPoolsUtil, the branch that builds a new pool calls Executors.newScheduledThreadPool with corePoolSize and a NamedThreadFactory wrapping threadFactory. It then calls optimizeScheduledThreadPool, imported from app.thread, before returning the pool. The extension in app.thread probably now goes by optimizeScheduledPool, so this import and call no longer resolve. The fix is to switch both to the new name and touch nothing else. I am not adding a forwarding alias under the old name, because that would keep two names for one helper. The optimizeThreadPool import keeps its name.

Other places in the project may still import the old name, so I still need to search for optimizeScheduledThreadPool and update them. I should also check that the renamed helper keeps its behaviour and receiver type, so the change here is purely a rename. A test can confirm that a pool from this branch still gets the tuning, though compiling the project is the main check.